The DatabaseHandler accessors have misleading names. The method that fetches a machine's row from the Vehicle table is called getCategoryTable. Others are named after categories, sub-categories, activities or titles even though they deal with vehicles, service values and machine info. Anyone reading Service, EditService, ServiceDetail or the reports has to keep translating these names in their head. I want the database methods named for the data they actually return, with every caller, test and comment brought into line and no change in behaviour.

In the Service activity, four places handle the case where lastservice is an empty string: the month-editing paths and one inside a later nested block. Each falls back to the machine's own row by calling db.getCategoryTable with the Machine_Id from shared preferences, then reads it through getCount and moveToFirst. That call reads the vehicle record, so the name is the only thing wrong. I am renaming it in DatabaseHandler to getVehicleTable, so each of these call sites has to switch to the new name or the build breaks. A deprecated alias would leave two names for one query, and the point is to retire the misleading one, so I am not keeping getCategoryTable around.

The same pass renames getsubCategoryTable, insertActivityTable, getActivityTable and deleteTitle in DatabaseHandler. That means every caller needs checking: View_Image, EditService, ServiceDetail, NotificationBroadcastReceiver, OneMachineReport, MachineInfo and MachineInfoTest, plus probably others I still have to find by searching for the old names. Comments that say "category row" or "category cursor" should say vehicle or machine so the wording stays consistent. The query bodies stay the same, so the column indices the callers depend on, such as 1, 3 and 15, are unaffected. A test only needs to confirm that getVehicleTable returns the saved row with the expected name and serial, as MachineInfoTest already does, and that the project compiles with no remaining references to the old names.